Every drawer allocates a new 16-float array on every frame just to multiply the projection matrix into the MVP matrix. In the per-frame render path this produces steady garbage and GC pressure. Frame rendering should compute the same MVP result without allocating on each draw.

In Shou5Drawer's draw path, mMVPMatrix first receives view × model. Then a second Matrix.multiplyMM call forms projection × that result, writing back into mMVPMatrix. The right-hand operand is passed as mMVPMatrix.copyOf(). The copy probably exists to avoid aliasing the result array with an input, which Android's multiplyMM does not allow. But copyOf allocates a fresh FloatArray every frame, and this code runs on every draw.

I'll add a private mTempMatrix field of 16 floats. Kotlin's copyInto copies the source into the destination and returns the destination, so I can pass mMVPMatrix.copyInto(mTempMatrix) inline. The input stays a separate buffer, so aliasing is still avoided and the P·V·M result does not change. The same one-line change plus field is needed in SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer, LeDrawer, Qing3Drawer, PuDrawer, KuaiShanDrawer, ImageDrawer, XueHUaDrawer, ShuangDrawer, and any other drawer with this pattern. Each drawer gets its own temp array, so they do not share state. A test should check that the final mMVPMatrix equals projection × view × model, the same as before.